The collection screen picks its two tabs' content by passing bare numbers (1 for job postings, 2 for workers looking for work) to the collection fragment. Nothing ties those numbers to what they mean. The tab setup should state the info type by name and agree with how the fragment interprets it.

Right now MyCollectActivity builds two titles, 招工信息 and 找活信息, and two fragments through CollectionFragment.newInstance(1) and newInstance(2). The comment beside them warns that titles and fragments must keep the same order and length. Inside the fragment, the same raw 1 and 2 choose the row layout, decide which fields convert fills, and pick the detail route on click. The number passed from this activity therefore has to match literals scattered across another class. That coupling is easy to break.

I'll use the shared named constants in Constants, INFO_TYPE_HIRE and INFO_TYPE_LOOKING, in both places. I'm avoiding a separate enum or a local constant in the activity, because the fragment's switch on bean.getType() needs compile-time int constants that both sides share. I assume the constants keep the values 1 and 2, since the server data probably uses those values; I still need to check that. The order of tabs and fragments stays as it is. A test should confirm that the first tab shows the hire layout and the second the looking layout.